When loaded objects are passed to the filtering step that keeps only synced objects, the code casts the result to an untyped list. This hides type mismatches and causes unchecked warnings. The result should reach that step with its element type intact, so the compiler checks it, with no change in behaviour.

In the post-execute handling, a non-null `raw` result is cast to a raw `List` before it goes to `TagObjectsFragment.keepSyncedObjects`. This happens in both the full-load branch and the non-full-load branch, and the result is stored in `owner.objects`. The raw cast discards the element type, so the compiler accepts anything. Casting to a parameterised list instead would only turn the problem into an unchecked-cast warning. The better fix is for `raw` to carry its real type all the way, probably as a list of `ObjectResponsePairModel`, so no cast is needed. Then the `java.util.List` import is no longer used in this file.

Other code has to agree for this to compile. I still need to check where `raw` is declared or typed, for example the task's result generics, and the parameter type of `keepSyncedObjects`. Behaviour should stay the same. A null result still changes nothing, and the full-load branch still calls `onObjectsLoaded` with 3 without calling `stopRefreshing`. A test should check that both branches store the filtered list and that a null result leaves `owner.objects` untouched.